The contract amendment detail list crashes or shows wrong numbers when a quantity or money value comes back with fewer than two decimals or with no decimal point, for example "12.3" or "1710". It should show every quantity, labour value and material A/B value with exactly two decimals, cut rather than rounded, so "0.1750" still reads "0.17". Also, rows for lines that are not amended sometimes keep the pink or yellow background of a recycled row, which marks them as changed when they are not. Those rows should be white.

In `getView`, the quantity and the three money values are trimmed by taking the string up to `lastIndexOf(".") + 3`. That only works when there is a point followed by at least two digits. For "12.3" the end index is past the end of the string, so `substring` throws and the list crashes. For "1710" `lastIndexOf` returns -1, so the code cuts to the first two characters and shows "17". The background logic has a similar gap. It sets one colour for the earlier amend-type branch and yellow `#ffffcc` for `"1"`, and sets nothing otherwise. Because `convertView` is reused, an unchanged line can inherit the colour of whatever row was bound there before.

For the numbers, I'd parse each string into a `BigDecimal` and call `setScale(2, RoundingMode.DOWN)`. That keeps the current cut-not-round behaviour and pads short values to two decimals. I'd print with `toPlainString` so a value never comes out in exponent form. Parsing into a double and using `String.format` would round half-up, which changes "0.1750" to "0.18", and binary floating point could shift the last digit. Fixing the substring arithmetic by hand would mean handling a missing point, short fractions and padding, which is the same job done worse. For the colour, I'll add a final else that sets white `#ffffff`, so every path sets the background explicitly.

On edge cases: DOWN truncates toward zero, so a negative value loses its extra digits the same way a plain cut would. A null or non-numeric string will still throw, now as a `NumberFormatException` or `NullPointerException`. I still need to check whether the server can send empty strings for these fields. The quantity keeps its unit on a second line after "\n". The part-name grouping is unchanged.

The same substring trick is used in `ContractAmendItemRAdapter`, `QuoteItemAdapter` and `QuoteRecipeAdapter`, so they need the same change. `ContractAmendItemRAdapter` also needs the white fallback. A Robolectric test should bind each adapter's first row from Gson-built lists containing whole, one-decimal and four-decimal values. It should assert texts like "1710.00", "3.50", "0.17" and "12.30\n平方". A second test should bind an unchanged line into a view recycled from an amended row and check that the background is `Color.WHITE`.